The list adapters and row holders depend on base classes that are scattered across several packages, and they do not agree on type parameters or member names. The categories list has to build and behave as it does now against the single shared adapter and holder base: same icon and title, locked rows dimmed and showing the lock, and a click reporting the row's item.

CategoriesAdapter currently extends the old adapter.BaseListAdapter with three type arguments: the item, the binding and the holder. Its bind reaches the row through holder.itemBinding, shows or hides a view called lock, and attaches the click through holder.onItemClick. The shared base is now adapters.BaseListAdapter, which takes only the item type and the holder type and builds its DiffUtil callback from the two comparison lambdas. The holder base, base.BaseViewHolder, exposes the row as binding and the click as setOnItemClick. Because the binding type now lives on the holder instead of the adapter, I drop ImageCardBaseBinding from the adapter's type arguments. ProductsAdapter is moving to the same two-argument form.

In onBindViewHolder I switch to holder.binding and setOnItemClick. The lock indicator on ImageCardBaseBinding is the view I now reach as rightIcon; I still need to confirm that name in the layout. Both branches of the isUnlocked check keep setting the label's alpha (1f or 0.5f) and the icon's visibility, so a recycled holder never keeps the previous row's state. The click is also re-registered on every bind. The new getItem returns a non-null T, so the !! is redundant but harmless.

CategoryItemViewHolder probably has to extend BaseViewHolder<ImageCardBaseBinding> now, and that needs a look. A test should bind a locked item and then an unlocked one into the same holder. It should check the alpha, the icon's visibility and that a click delivers the currently bound item.